Several XMLBeans-generated interfaces, RespondQuoteType among them, fail to initialize. Their static `type` lookup uses handle names that the compiled schema type system `sBB5A8E63226683B652C1BA5AF3C921F5` does not recognize. These bindings need to resolve against that system again, so that classes like RespondQuoteType load and parse documents.

Today RespondQuoteType initializes its `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("respondquotetypea1f7type")`. The handle's hash suffix probably no longer matches what the compiled type system resources contain. If so, the lookup fails and class initialization fails with it. The same mismatch shows up across many sibling interfaces, including ISBNDocument, UserType, QuoteType, SyncDocument and LotDocument. So this is one stale set of handles, not one bad file.

The fix I'm choosing is to update the handle strings to the suffixes the current type system uses; for this file that is `respondquotetype5144type`. The system name stays as it is. The other option would be to regenerate or swap the type system resources so they match the old handles. That is heavier and would break any interfaces that already agree with the resources. Every binding that points at this system needs the same treatment, including ones I haven't checked yet. A test should load each affected interface and assert that `type` is non-null and is the expected type, for example by parsing a small document.